The highlight code in ChoosePostInfoDialog sets the unselected container's gradient to the raw integer -1. It needs a comment to explain that this means white. Readers should see the intent directly from named colors. The code should also match the cleanup of magic numbers going on elsewhere, with no visual change.

Right now updateColors checks selectedMode. If it equals 1, sllContainer1 gets -1 for both gradient start and end, and sllContainer2 gets the blue gradient parsed from "#86C1FF" and "#2DDCFF". Otherwise the roles swap. The -1 works only because it is the signed int form of 0xFFFFFFFF, opaque white, and the comment exists just to say so. Color.WHITE is that same value, so switching to it keeps the rendered result identical and lets the comment state only the intent. Color is probably already imported, since parseColor is called unqualified, but I should confirm that when I edit.

I'm leaving the parseColor calls for the blue stops alone. They are already readable, and pulling them into constants is a separate question. The sibling popup cleanup does the same kind of thing, with MATCH_PARENT, WRAP_CONTENT, Color.TRANSPARENT and CLIPBOARD_SERVICE. A test, if any, should check that each selectedMode branch gives the same container colors as before, with white on the unhighlighted one.